The product list's empty-state icon, like drawables in other bindings, is loaded through an unclear helper, `f.a_2.d`, whose behavior is hard to reason about. Drawable loading should go through a clear, well-known API, so that readers and maintainers can tell what each call does.

In the constant-bindings block, guarded by dirty flag 128, ProductListBindingImpl sets the error and empty screens' texts from string resources. For the empty screen's icon it calls `f.a_2.d(context, DrawableIds.empty_icon)`. The name says nothing, but the call shape (a context plus a drawable id, with the result passed to `setIconDrawable`) matches AppCompatResources.getDrawable. That method is probably the intended behavior, since it handles vector drawables on older platforms and respects the theme. I will call it by its fully qualified name, as the other bindings do, and this keeps the import list unchanged.

The same helper is used in EmptyStateBindingImpl, CategoryItemBindingImpl, StatusBinding, ThumbnailBinding, FavouriteButtonBindingImpl and GiftFormButtonBinding, and those call sites should switch at the same time so the code stays consistent. Other unclear helpers, such as `a_2.j` in ShadowPainter, are being replaced by their clear equivalents in the same pass. A test should check that the empty screen shows the empty_icon drawable after the first bind and that the displayed strings are unchanged.